The update dialog and the update interceptor still look up their host services through the old app.sequence loadFirstService helper. Other settings screens already use a single loader entry point. Move these callers onto that shared way of resolving services so lookups behave the same everywhere.

Today AppUpdateDialog.startUpdate hops onto the main executor. There it resolves AppUpdateHost with loadFirstService from app.sequence and hands it the update task and the dialog. AppUpdateInterceptor resolves PrivacyManager the same way to read the update URL. Elsewhere in settings, callers now import loadFirst from com.zalmevel.app.claymore, for example ReportBottomDialog and SettingAboutFragment. Those callers used loadService or strictClaymoreServiceLoad before. The app is drifting toward one helper, and these two files still use the older name.

I am swapping only the import and the call site to loadFirst<AppUpdateHost>(). I keep the mainExecutor wrapper and the updateTask!! dereference, so behaviour depends only on how loadFirst resolves the implementation. One thing still needs a look: whether loadFirst now steps over implementations that ask to be skipped, since a Skippable interface appears alongside this work. If it does, a test should check that startUpdate still reaches the registered AppUpdateHost with this dialog. It should also check that the interceptor still gets a non-null PrivacyManager.